The home fragment imports `StartActivityForResult` under the alias `d_2`, and the same name also stands for `RequestPermission` in the template fragment. Anyone reading `registerForActivityResult(d_2(), ...)` can't tell which contract a launcher uses without checking the imports. The goal is for each launcher registration to show its contract by its real name, with no change in behaviour.

In `HomeFragment`, three activity-result registrations use `d_2()`: `imagePickerLauncher`, `cameraLauncher`, and a registration in `init` whose launcher is discarded. Each takes a `HomeActivityResultCallback` with a request code of 1, 2 or 0. `d_2` is only an import alias for `ActivityResultContracts.StartActivityForResult`, so the code works, but the name says nothing. It is also ambiguous across the project, because `HomeTemplateFragment` uses `d_2` for `RequestPermission` and `f0_2` for `CutoutPlacement`. I'll drop the alias and call `StartActivityForResult()` directly. I considered renaming the alias to something descriptive, but the class name is already clear and there is no clash to avoid.

All registrations stay as field initialisers and in `init`, in the same order, so they still register at construction as the contract requires. The callbacks and codes stay as they are. The unkept launcher in `init` stays as well, since this is a readability change only. The same cleanup applies in `HomeTemplateFragment`, and other files probably use similar aliases that need a look. No behaviour changes, so a compile check and the existing fragment tests should be enough. A test could confirm that three launchers register when `HomeFragment` is constructed.